The idle connection state still reaches the network through the old internet-connection service on the app singleton. Connectivity handling now belongs to the device-support object that the singleton holds as its config. That object owns the network-availability check, the connectivity receiver and its registration. While this state uses the old service, receiver registration and unregistration can act on a different object from the rest of the SDK. A receiver could then be left registered or registered twice. The state should use the device-support object, and its connect, foreground and network behaviour should stay as it is.

Today the disconnected state uses `InternetConnectionService` in three ways. `actionOnExit` takes `AppSingleton.instance.connectionService` and, if it is non-null, calls `registerReceiver`. `updateNetworkRegistration` branches on whether the environment contains the brand. In the foreground it registers only when the static `isNetworkAvailable` says the network is down. In the background it casts the service's `receiver` field to `ConnectivityReceiver`, unregisters it from the singleton's context, logs any `IllegalArgumentException` and nulls the field. The `ConnectEvent` handler and `onConnectRequest` both gate the move to `connectingState` on a non-null transport and `isNetworkAvailable`. The event path also requires the foreground or `task.connected`. The request path has no foreground check.

The problem is ownership, not logic. The receiver now lives on `DeviceSupport`, reached as `AppSingleton.instance.config`. It keeps its instance in a field called `delegate`, and it offers `registerConnectivityReceiver` along with a static `isNetworkAvailable`. I could keep the old service as a thin wrapper that forwards to the config. That would leave two places that appear to hold "the" receiver. The background branch reads and clears the field directly, so it has to be the same field that registration fills. If they differ, the receiver leaks or gets registered twice. So I switch every use in this state straight to `DeviceSupport`, read `config` wherever `connectionService` was read, and leave the branching, null checks and try/catch untouched.

Some details must survive the switch. `config` may be null, so every access keeps its null guard. The unregister path still needs `delegate != null` before casting, and it must still null `delegate` after unregistering, or the next register call may treat it as already set. The log tag "InternetConnectionService" in the unregister path stays as it is. The `ConnectEvent` and `onConnectRequest` conditions keep exactly the same terms, only with the availability check moved to the new owner. The other references to `InternetConnectionService` across the project probably need the same move, and I still need to look at them.

Tests should cover each path. With no network in the foreground, the state should register through the config. In the background, the delegate should be unregistered from the context and then nulled. An `IllegalArgumentException` from unregistering should be swallowed, and the field should still end up null. Leaving the state should register whenever the config exists. A `ConnectEvent` in the background should move to connecting only when `connected` is set, while `onConnectRequest` should do so whenever the network is up and the brand is not connected.